The model classes in app.model, such as AffirmationRecord, put their JSON field names on an unclearly named annotation, r9.c_2. This is hard to read and maintain. The classes should clearly use Gson's standard field-name mapping so serialized names stay explicit, and JSON parsing should behave the same as before.

AffirmationRecord marks each of its fields (id, affirmation, folder, folderImageType, image, voice) with r9.c_2 and a string that matches the field name. The mapping intent is clear from the strings, but the annotation type is opaque. Nobody reading the class can tell that it controls JSON naming, and it ties the model to an unclear dependency. Gson already has SerializedName for this job. I will use it directly, import com.google.gson.annotations.SerializedName, and keep every key string unchanged so the wire format stays the same.

I could remove the annotations entirely, since the keys match the field names. I'm keeping explicit names instead so that a future field rename or code shrinking does not quietly break parsing. The same swap applies to MusicSelection, Folder and probably other model classes. Folder implements Serializable, and that stays untouched. Whether r9.c_2 is still referenced anywhere afterwards needs a look. A round-trip test should parse sample JSON into AffirmationRecord and Folder and confirm every field, including folderImageType and Folder's int order, is populated.